On the library screen, each connectivity change should reload libraries exactly once, and only while the screen's view exists. After leaving the screen and coming back, repeat or stale reloads must not pile up. Other one-shot fragment signals, such as going back or loading-more finished, need the same treatment.

Right now `LibraryFragment` subscribes to `viewModel.getConnectionStatus` through the shared `observe` helper and calls `setConnectionStatus()` on every emission, ignoring the value. I still need to check which lifecycle owner that helper binds to and whether it filters values. My guess is that it ties the observer to the fragment instead of its view, or passes only non-null values. For a trigger-style signal, that could mean extra observers after the view is rebuilt, or emissions that get dropped. To be sure the subscription lives and dies with the view, I'll call `observe` on the LiveData directly with `viewLifecycleOwner` and an explicit `Observer`. I'd rather not change the helper itself, because many data observers depend on it.

I'll apply the same change to the other event-like signals across fragments, such as `goBack`, `finishLoadingMore`, `refreshToken` and `logOut`, and import `androidx.lifecycle.Observer` where it's needed. LiveData still replays its last value when a new view attaches, so this doesn't remove sticky re-delivery. A test should recreate the view and check that one emission leads to exactly one `setConnectionStatus()` call.